The test in which a plant is grown alone and the dashboard is checked skips the real way a user picks a plant. It jumps straight to "Oak" through a shortcut. It never opens the plant chooser or pages through it, and it never checks that the Previous and Next buttons appear only where there is a page to turn to. The test should drive the chooser the way a user does: open it from the dashboard's progress bar, page forward and back, and buy a plant that is not the first one. It should then confirm that this plant becomes the active plant. That way a broken chooser or a broken paging control gets caught.

At present the test calls `screens.tapPlant(home, "Oak")`, waits for `DialogSelectPlant`, taps plant alone, and asserts that the active plant and `LocalDataHelper.currentPlantDetail` are Oak. The chooser screen itself is never exercised. Oak is probably the default or first entry, so a mix-up of positions would pass unnoticed. A missing or wrongly shown paging button would also pass.

Instead I click `R.id.layoutProgressBar` on home and wait until the shown fragment is a `ChoosePlantFragment` whose `rvListing` has an adapter. Then I settle briefly so paging animations finish. I read the current page from the `LinearLayoutManager`'s first completely visible position, mapped through `ChoosePlantAdapter.getItems()` to a title. I pair that title with the visibility of `btnPrevious` and `btnNext`. I check visibility with `isShown` plus `getGlobalVisibleRect`, not the visibility flag alone, because the point is whether the button is actually on screen. Turning a page means `performClick` on the button followed by a settle.

The assertions cover both ends and the middle. The first page is Oak with only Next visible. Three Nexts land on Cherry with only Previous visible, so Cherry is the last page. Two Previouses land on Rose with both buttons visible. This matches the seeded plant list, which I still need to confirm has four plants in the order Oak, Rose, and two others, with Cherry last.

To buy, I take the view holder at adapter position 1, cast it to `ChoosePlantAdapter.ViewHolder`, and click `mBinding.btnBuy`. That relies on the holder being bound and on `mBinding` being reachable from the test, which I should check. Position 1 should be Rose, the same plant the page assertion just confirmed. After that the existing dialog and plant-alone flow continues unchanged, and the final assertions expect Rose instead of Oak. Expecting Rose proves the chosen item, not a default, flows through. The new imports are `Rect`, `LinearLayoutManager`, `RecyclerView`, `ChoosePlantAdapter` and `ChoosePlantFragment`.